When the quiz question list request comes back with an empty tab list, the view model still reports SUCCESS. The screen then has to catch the empty case itself to show the error view. An empty tab list should count as a load error, the same as missing data or a missing tab list, so the outcome reported is consistent.

Right now onNext in QuizsQuestionListViewModel sets uc.finishLoadData to ERROR only when response.getData() is null or getTabs() is null. An empty tab list falls through to the success branch. That branch stores the tabs in the repository and continues toward getTabsList. The existing comment says the activity's empty check then shows the error screen, so today the view model and the activity split one decision between them.

I'll add getTabs().isEmpty() to the same condition. The null checks come first and short-circuit, so the call is never made on a null list. I could leave it to the activity, but the view model is what reports ERROR versus SUCCESS. Handling it here means the repository is never given an empty tab list. The activity's empty check probably becomes redundant, but it does no harm, so it can stay. A test should feed a response with an empty tab list and check that finishLoadData becomes ERROR. A response with one tab should still take the success path.